The Robolectric tests, including the push-message and account-prompt tests, boot the app's real Application class. That pulls in production analytics and service setup that doesn't belong in unit tests. The tests should run under a test-friendly Application so their results depend only on what they exercise.

JobsTest runs under RobolectricTestRunner with no configuration, so Robolectric instantiates whatever Application the manifest declares. The other Robolectric tests, AppServicesTest, AppStartTest, HomeTabsTest and the StartApp runner, are in the same position. AppServicesTest's comment says the Application itself starts force-upgrade checks and device registration. The production Application probably also wires real analytics, which is a poor fit for tests. The project appears to have an AnalyticsSampleApp, probably meant for this, so I point each test class at it with a class-level @Config(application = AnalyticsSampleApp.class). I prefer this to stubbing analytics inside every test, or to a shared robolectric.properties that would silently change every test at once. The per-class annotation keeps the choice visible and lets HomeTabsTest add its own cast shadow and instrumented packages.

Tests that depend on Application startup behaviour, such as the Koin GlobalContext or the force-upgrade path, still need a look. I need to confirm that AnalyticsSampleApp performs the same initialization those assertions rely on. Otherwise the tests should keep passing unchanged. JobsTest's push messages, notification opt-in and account prompt should behave the same under the new Application.